The codebase casts the result of every findViewById lookup explicitly, e.g. (ImageView) rowView.findViewById(...). Since the generic findViewById, these casts are redundant noise that lint flags. They should go across activities, adapters and tests, with no change in behaviour.

In this sticker grid adapter, getView inflates item_grid_stickers and then looks up the RelativeLayout sticker_row and the ImageView img, casting each result explicitly. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in DrawerListAdapter, FontAdapter, EffectGalleryAdapter, ApplyEffectActivityPro, PipActivityPro and the ApplyEffectActivityProTest helpers. I'm dropping the casts everywhere rather than suppressing the lint warning, so the code reads consistently.

Nothing else changes. The layout params on t are still itemSize square, the image is still FIT_XY, and the holder is still set as the tag. One edge case matters: where a lookup is not assigned to a typed variable but is passed straight into a method, inference can fail. Those sites need a look before a cast is dropped. The existing Robolectric tests should still pass, since runtime types do not move.